The final callback for the first-messages load declares that it receives a non-null list, yet it is written to pass a null result through as null. It also reports errors through a ChatManager accessor that no longer matches ChatManager's Kotlin-style API. The type should admit null, and errors should go through ChatManager's current error handler.

FirstMessagesResultCallback implements Action1<List<IChatMessage>> but overrides call with a List<IChatMessage>? parameter. Its own comment says a null result is passed through as null. So the declared generic type and the handling in the body disagree. The Observables feeding these callbacks, such as getHistoryMessages, are moving to Observable<List<IChatMessage>?>. A subscriber typed with a non-null list would then no longer fit those streams. The sibling callbacks NewMessagesCallback, HistoryMessagesSave and NewMessagesSave are getting the same change. I make the supertype Action1<List<IChatMessage>?> rather than filtering nulls upstream, because the body already treats null as a meaningful result.

ChatManager now exposes properties, for example errorHandler with onError, config and pendingMessages. The old getErrorHandler().handleError call therefore has to become errorHandler.onError. The catch still rethrows after reporting, so failures keep propagating. I still need to check any other callers of the old accessor. A test should subscribe this callback to a stream that emits null and check that the action receives the result. It should also check that a thrown exception reaches onError and is then rethrown.